Several Robolectric test classes for the photo editor each carry their own copy of the same setup: put the picked photo and pending tool into PhotoState, build PhotoEditorActivity, make AsyncTasks run inline, idle the main looper, and dispatch hand-built touch gestures. The copies are already drifting apart, for example in how a drag moves. The beauty and body-reshape dialog tests should open the editor, wait and drag the same way as the other editor tests, from one shared place, so a fix to that setup reaches every test and the tests stay short.

Today DialogsBeautyTest does everything by itself. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run, and open(tool) sets PhotoState.currentBitmap and PhotoState.pendingAction, builds PhotoEditorActivity with setup(), and calls a private idle() that advances the main looper by 400 ms. moveBar sends DOWN, MOVE and UP events to a ruler bar, moving 24 px left per step with y fixed at 10. DialogsEditorTest and TextStickersTest hold near-identical copies of the same code. The shared TestTools class now has openEditor(photo, tool), which does the executor override, the PhotoState setup, the build and the idle in one call, plus idle, drag and touch, so this class should use those and drop its own.

open(tool) becomes a one-line call to openEditor, and the private idle goes away in favour of the static import, so the other places in the class that call idle() keep working unchanged. The executor override leaves pickedPhoto; that holds only while every test calls open before anything that starts an AsyncTask. That is probably true, since each test begins by opening the editor, but I should check that no test creates a BeautyDialog or BeautyActivity without going through open first. I considered keeping the override in @Before as well, but doing it twice adds nothing and only reopens the duplication.

moveBar keeps its name and its doc comment and becomes drag(bar, 200, 200 - 24 * steps, 10). The DialogsEditorTest version of drag moved the MOVE and UP events 5 px down from y, while the old moveBar kept y at 10. If the shared drag still does that, the ruler gets a small vertical offset that it did not get before. A horizontal ruler probably reads only x, but I need to confirm that in the ruler's touch handling, because the tests read the bar's value after moving it by exactly `steps` points. Inlining moveBar's callers was another option, but the helper's name documents what the drag means.

After this, the imports for Looper, MotionEvent, Duration, ShadowPausedAsyncTask and PhotoState are unused and should go. Robolectric, ShadowActivity and shadowOf are probably still needed for the BeautyActivity tests. No test logic changes, so the check is the existing tests: they should still pass, the dialogs should still open from their tool ids, and each bar value should still rise by the number of steps.